The uploader misbehaves in several small ways. Database cursors are left open when a query is empty or a task is interrupted. The picture-stream copy leaves file streams open when an error occurs. In the app-type-3 path, one unreadable file ends the whole batch of file-path requests. Requests sent as REQUEST_BY_FILE_PATH_DEVICE_OFFLINE are queued as ordinary file-path requests. Queue membership is checked without the queue lock. The uploader should release what it opens, skip bad files, keep the request type, and read the queue safely.

I am going through the upload service and fixing several resource and correctness issues together. The first is cursor handling. In the method that returns false when the cursor count is zero or below, the early return leaves the cursor open. In the method that counts queued work, the do/while over the cursor returns early when isCurrentTaskInterrupted() is true, and nothing after the loop closes the cursor either. Android cursors hold native windows, so repeated uploads would pile them up. I close the cursor right before each early return. After the loop I close it behind a null check, because the surrounding structure suggests the cursor can be null at that point, though I should confirm how it is obtained.

The second issue is copyFileForPicStream. The InputStream and OutputStream are declared inside the try, so the catch blocks cannot reach them, and an IOException partway through the copy leaks both handles. I move the declarations above the try with null values and close both in a finally block, each in its own try/catch so one failing close does not skip the other. The normal path probably closes the streams already. Closing an already-closed file stream is harmless, so I do not need to restructure the success path or add flags. A try-with-resources block would read better, but the project's language level is unclear, so the explicit finally is the conservative choice.

The third issue is in the loop that builds queue items from file paths. When mAppType is 3 and mCloudMediaUri is set, a path that is not a readable regular file makes the whole method return false. Every later path in the array is then dropped, and items already handled before it may be left half-processed. The loop already uses continue for other per-item skips, so I do the same here and let the remaining paths proceed. In that same loop I set item.status from initState next to item.deviceID. The item's status was not set here before, so it probably kept a default that does not match how the request was made.

That ties into the fourth issue. In startCommand, both REQUEST_BY_FILE_PATH and REQUEST_BY_FILE_PATH_DEVICE_OFFLINE reach addUploadRequestFromFilePath, but that method always passes REQUEST_BY_FILE_PATH to addUploadRequestBase, so the offline variant is lost. I give addUploadRequestFromFilePath a type parameter and pass the requester through. This is a private method, so the change stays in this class, but I should check for other callers of addUploadRequestFromFilePath. I also need to confirm that addUploadRequestBase handles the offline type and that initState is derived from it the way I expect.

The last issue is isInQueue. It iterates mUploadQueue without taking mUploadQueueLock, which the class already uses for the queue elsewhere. A concurrent add or remove could throw ConcurrentModificationException or give a stale answer. Wrapping the loop in synchronized (mUploadQueueLock) is the least invasive fix. I need to check that no caller holds a different lock in an order that could deadlock. A caller that already holds this lock is fine, since the lock is reentrant.

For tests, I would check these behaviours. An empty cursor and an interrupted task both leave the cursor closed. A forced IOException during the picture-stream copy still closes both streams. A path array with an unreadable file in the middle still queues the readable files after it. An offline file-path intent produces items that carry the offline request type and the matching initial status. isInQueue called while another thread changes the queue does not throw.